The portable radio screen's data binding refers to its page-style holder through an unclear type, `g0_2`, and reads the current value with an unclear `e()` call. The same holder is being switched to the standard `androidx.lifecycle.LiveData` in the other binding classes. This binding should do the same, so it builds against the same type and is readable. Switching between the DAB and FM layouts must behave exactly as it does now.

Today `executeBindings` gets a `g0_2<PortableRadioActivity.EnumPageStyle>` called `pageStyle` and registers it in slot 3 through `updateLiveDataRegistration`. If it is non-null, it reads the value through `e()`. It then sets `isDAB` and the FM flag by comparing that value with `EnumPageStyle.DAB` and `EnumPageStyle.FM`. `onFieldChange` sends slot 3 to `onChangePageStyle` with a raw cast to `g0_2`, and that method returns false for any `fieldId` other than 0. Apart from the holder's type, the logic is ordinary binding code.

The calibration, quality and voice-assistant bindings are moving from `g0_2` to `LiveData` and from `e()` to `getValue()`. If this one is left behind, it will disagree with whatever type the page-style source now returns. I could keep a `g0_2` alias that extends `LiveData`, but that would keep the unclear name alive for no benefit. So I'll change the import, the parameter type of `onChangePageStyle`, the raw cast in `onFieldChange`, the local declaration in `executeBindings`, and the value read.

Behaviour should not change. When `pageStyle` is null, `pageStyleValue` keeps its initial value. That is probably null, so neither the DAB nor the FM flag becomes true. The cast in `onFieldChange` stays unchecked, as it is now. I still need to confirm that the getter supplying `pageStyle` on the activity side returns `LiveData`. A test should show three things:
- DAB and FM values turn on the matching flags.
- A null holder leaves both flags false.
- A slot-3 change with `fieldId` 0 marks the binding dirty, while any other `fieldId` is ignored.